The pattern recipe class no longer builds. It still calls the old method names on the crafting inventory, on item stacks and on NBT compound tags, and it still overrides the old name of the recipe result method. Those APIs have been renamed across the project, and the other recipe and item classes are being moved to the new names as well. This class needs to compile against the current API and behave exactly as before: same matching rules, same output stack, and the same tag list entry written onto the result.

Here is what the class does today. `matches` walks every slot of the crafting grid and returns false as soon as a second `MARKER_ITEM` turns up. The result method picks the base stack, with a branch on `Config.CONFIG_FLAG`. When a profile entry applies, it reads the damage of the first `PATTERN_ITEM` in the grid. It then fetches or creates the sub-compound under `strings[2]`. It reuses the list under `strings[1]` if a list (type 9) is already there, and otherwise creates and stores a new one. Finally it appends a compound holding the pattern name and that damage. `getRemainingItems` fills in container items, and the shaped check maps slot i to row i/3 and column i%3 and insists on a single damage value throughout.

None of this logic is wrong. The trouble is that every call goes through names that no longer exist. `getSize`/`getStack` are now `getSizeInventory`/`getStackInSlot`. `assemble` is `getCraftingResult`. `getMetadata` becomes `getDamage`. `getSubCompound(..., true)` becomes `getOrCreateTag(..., true)`. `hasType` becomes `hasKey`, `put` becomes `setTag`, and `putInt` becomes `setInt`. I considered adding deprecated aliases under the old names on the API types so this class could stay as it is. But that would keep two vocabularies alive, and the sibling classes are already switching to the new names. So a straight rename at each call site is the cleaner choice, with no change to control flow.

The risky spots are where a rename could quietly change meaning. The list lookup must stay type-checked. `hasKey(strings[1], 9)` has to be the two-argument overload that checks the tag type. It must not be presence-only, or a non-list value under that key would be treated as an existing list. Other files use `hasKeyOfType` for typed checks, so I need to confirm the two-argument `hasKey` really exists and has those semantics. If it doesn't, I'll switch to `hasKeyOfType`. The sub-compound call keeps its `true` argument so it still creates the compound when it is missing. I also need to check that `getOrCreateTag` actually takes a name and that flag.

Damage reads need care too. `getDamage` must return the same value `getMetadata` did for pattern items. Otherwise both the stored damage and the shaped-form consistency check shift, and the initial -1 sentinel comparison would misbehave. The item-pair recipe uses `getItemDamage` for the same concept, and the tile entity still calls `getMetadata`. I need to settle which accessor is the current one on `ItemStack` rather than assume.

Beyond these call sites, the class probably also overrides the recipe-size and recipe-output methods, which the item-pair recipe now calls `getRecipeSize` and `getRecipeOutput`. Those overrides in this class still need a look, because a stale name there will either fail to compile with `@Override` or silently stop overriding. The `@Override` on `getCraftingResult` gives me a compile-time guarantee that the interface name is right. `getRemainingItems` keeps its name and only needs the inventory accessors updated.

A test should first require that the class compiles against the current interface. Beyond that it should cover the recipe's behaviour:
- A grid with two marker items does not match.
- A valid combination produces a result whose sub-compound list gains exactly one entry, with the pattern name and the pattern item's damage.
- A stack that already carries the list gets an appended entry rather than a replaced list.
- In the shaped form, pattern items with differing damage values, or a filled slot where the row has a space, are rejected.